The code in DatabaseTask checks API levels against bare numbers: 25, and 31 written as hex 0x1F. It also passes a bare 0 as the Base64 flag. Readers have to work out which Android release or decode mode each number means, and hex makes that harder. I want these written as the platform's named constants. The behaviour must not change. The same cleanup is under way in other files.

DatabaseTask compares Build.VERSION.SDK_INT against two raw numbers. The first is 25, which gates requestPermission() on the InputContentInfoCompat. The second is 0x1F, below which the LegacyContentBuilder path is used. Base64.decode on the extras column takes a raw 0. Every one of these values has a named constant in the SDK. Build.VERSION_CODES.N_MR1 is 25, Build.VERSION_CODES.S is 31, and Base64.DEFAULT is 0. Swapping them in changes no behaviour, because the compiler inlines the same values. The comparisons stay exactly as they are: >= on the first check, < on the second. The comment next to the second check mentions "0x1F". I'll drop the hex from it, since the constant now says what it means.

I could have pulled these into local constants or a small helper. I'm not doing that. The platform names are the vocabulary every Android reader knows, and the sibling edits use them the same way (VERSION_CODES.M, Q, R, TIRAMISU). Build is already imported because the code uses Build.VERSION, and Base64 is already referenced, so no imports should be needed here. That is still worth a compile check. There is no new logic to test. A build and a quick run of the content-commit path and the extras decode on devices on both sides of API 25 and API 31 should show identical results.